When the "too many profiles" error dialog is built without a click listener, it still gets an OK button that does nothing useful. It should show that button only when a listener is supplied, so callers can build the dialog without one.

Right now buildTooManyProfilesDialog in ErrorListener sets the title to error_auth_title, the message to wizard_too_many_profiles, and always calls setPositiveButton with action_ok and whatever tmpListener it receives. If a caller passes null, the dialog still gets an OK button wired to nothing. I want the button to depend on whether a listener exists. The title and message should stay unconditional.

The fix is to end the builder chain after setMessage and add the positive button only when tmpListener is non-null. I considered having callers pass a no-op listener instead, but putting the null check here makes null a valid way to ask for no button. buildAuthErrorDialog has the same kind of listener parameter and probably deserves the same check. I'll look at it, but I'm leaving it alone for now. A test should cover both cases: with a listener, the dialog has the title, the message and a positive button using action_ok. With null, it has the title and message but no positive button.